A note view whose gravity is bottom-aligned is reported as vertically centered (the middle value) instead of bottom. Any bottom gravity, alone or combined with horizontal centering, should map to the bottom value so the note's vertical alignment is read and kept correctly.

When the code converts the gravity into `verticalValue`, it tests the centre case with `(gravity & Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL` or the same test against `Gravity.CENTER`. These are bit-containment tests, but Android's vertical gravity values share bits: `BOTTOM` contains the `CENTER_VERTICAL` bit. So a bottom gravity passes the centre test before the `BOTTOM` branch is reached and gets 1 instead of 2. `BOTTOM | CENTER_HORIZONTAL` also fully contains `CENTER` and fails in the same way.

The fix is to isolate the vertical part with `Gravity.VERTICAL_GRAVITY_MASK` and compare it for equality, rather than checking whether bits are present. I keep a second clause comparing against `Gravity.CENTER` masked the same way, so the intent around `CENTER` stays visible. It is probably redundant, since the masked `CENTER` should equal `CENTER_VERTICAL`. The `TOP` and `BOTTOM` checks still use the bit-containment style. Whether values like fill-vertical should map to 0 needs a separate look.

A test should check that `BOTTOM` and `BOTTOM | CENTER_HORIZONTAL` give 2, that `CENTER` and `CENTER_VERTICAL` give 1, and that `TOP` gives 0.